The login screen registers a local broadcast receiver for push messages but never unregisters it. The receiver outlives the screen, leaking the activity. If registration runs more than once, duplicate receivers each handle the same message. The receiver should stay active only while the login screen exists, with at most one registered at a time.

Right now `registerMessageReceiver` creates a `MessageReceiver` in a local variable. It builds an `IntentFilter` for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and probably registers it with `LocalBroadcastManager`. Because the reference is thrown away, nothing can unregister it later. The teardown method that cancels `mTimer` leaves it behind. The receiver, which probably holds a reference back to the activity as an inner class, keeps the activity reachable after it closes. Each extra call adds another live receiver.

I'll hold the receiver in a field. `registerMessageReceiver` first unregisters any existing instance before creating a new one, so repeated calls never stack. In the same teardown block that cancels `mTimer`, I unregister the receiver and null the field, so a second teardown or a teardown before registration does nothing. I still need to confirm that registration really goes through `LocalBroadcastManager` and not the context. Unregistering through the wrong one would throw or do nothing. A test should show that after teardown a broadcast on that action no longer reaches the receiver, and that calling register twice results in one delivery per broadcast.